The group lookup on NortazoManager is named getGroupBeanBeanByName. The doubled "Bean" is a typo, and it makes the method awkward to find and read at every call site: scene editing, schedules, schedule utilities and remote presenters. It should be called getGroupBeanByName everywhere, with its behaviour unchanged.

The NortazoManager method takes a group name and returns a GroupBean. It uses an exact, case-sensitive match, the first group in list order wins, and it returns null when the home bean, its group list or the name is missing. Callers use it in several places. In SceneAddFragment the subscribe block returns early on null, and the scene-to-bean mapping reads taskMap by the group's category. ScheduleNewActivity, several branches in ScheduleUtils and SixInputRemoteAllModuleTypeSummaryPresenter use it as well. The only problem is the duplicated "Bean" in the name.

I am renaming it outright rather than adding a correctly named alias and deprecating the old one. This is an internal manager, so keeping both names would just leave the typo around. Every caller therefore has to change in the same pass, including files I have not opened yet, and a project-wide search for the old name should come back empty before building. Nothing semantic changes, so the build compiling is the main check. If a test exists, it should still cover the null cases and the first-match-wins behaviour under the new name.